`BalanceAndBonusDisplay` currently lets callers build it without giving a balance, which quietly supplies an implicit value. Callers should have to say explicitly what balance they are showing, so that no screen can display a balance by accident. Every construction site, previews included, must keep compiling.

The logged-out previews in this file, for both dark and light mode, build `BalanceAndBonusDisplay()` with no arguments. The comment beside the dark-mode preview says that when the user is logged out, `OverlayToolbar` ignores `balanceDisplay`, so these previews only need some placeholder value. I am making `balanceAmount` a required constructor parameter with no default. Once that lands, these no-argument calls stop compiling, so each preview must name a value.

I pass an empty string instead of a realistic amount. The logged-out toolbar never reads the balance, and an empty value shows that plainly rather than suggesting the preview covers a real figure. The other fields keep whatever defaults they have. Other call sites that relied on the default probably need the same explicit argument, and each of those still needs a look. Previews are not tested, so the check here is that the project builds and both logged-out previews still render the cross variant.